The card result screen gets several details wrong. A card with no collector number, opened right after a two-faced card, still carries the earlier card's extra faces. From the second face of a two-faced card, the first face is not found. The artist line is cut to a width based on the wrong number text, so names get trimmed too early or too late. A text line whose last item is a symbol (such as a cost after "Flashback ") drops that symbol. Each card's faces and text should show fully and correctly.

In the face lookup, aidCard[0] is set to the card's id and cntCardId to 1. Slots 1 to 4 are reset to -1 only inside the c.no != null branch. A numberless card shown after a multi-face card therefore keeps the old face ids in those slots. Something later probably reads them regardless of cntCardId, because hAll then differs from a fresh load. I will do the reset for every card, before the branch. The sibling match compares the last character with > 0x61. That is exactly 'a', so the 'a' face is skipped when starting from 'b'. The outer test already uses >= 0x61, and the inner one should match it.

In the detail row, nWidthSetNoRow is measured from s2, the number text for this row. The artist width limit and the truncation width still subtract nWidthSetNo, which is a different measurement. Both should use nWidthSetNoRow. I will keep the "-12" margin for the ".." suffix unchanged. The comment claiming the main row's width "stays in use" is wrong, so it goes.

For symbols, each "!!!!" marker gets the next stored symbol, drawn before every segment after the first. Java's split with no limit drops trailing empty strings. A line ending in a marker loses its last segment, and its symbol is never drawn. Passing -1 keeps the empty trailing segment, so its symbol is drawn. This is better than adding a sentinel to the text. I need to check that an empty segment does not advance the position in an odd way. It only takes its 17 px for the symbol.

Tests should pin these down. SetData(301) after a two-faced card should give the same hAll as a fresh load. card(108) should yield faces {107, 108}. Painting card 203 should draw the "3" symbol two text events after "Flashback ".